In SeekGestureController, the popup width and height are computed from DensityUtil.dip2px with an explicit (int) cast. The cast suggests the helper returns a floating value, which misleads readers. The sizing should read cleanly with no redundant conversion, and the popup size must not change.

The constructor sets popupWidth and popupHeight from DensityUtil.dip2px(this.context, 160.0F) and dip2px(this.context, 100.0F), and wraps each result in an (int) cast. dip2px probably already returns an int, so the cast does nothing. It is noise, and it wrongly hints that a float is being truncated at this call site. If rounding happens at all, it happens inside the helper, not here. I drop both casts and keep the arguments and the 160 × 100 dp values exactly as they are.

Before relying on this, I confirm that dip2px's declared return type is int. If it returned float or long, removing the cast would stop the code compiling rather than change its behaviour, so the compiler guards this edit. I also check that popupWidth and popupHeight are int fields. Nothing else in the file needs to change. A test only has to confirm that the popup dimensions equal dip2px of 160 and 100 for a given display density.